The customize-switch presenter reaches each item's switch setting through the oddly named `switchSetting_2` accessor. It does this everywhere: wireless filtering, the Apply-button state, the default check, view-type selection, reset handling, manual selection and the wireless write flow. Every other place uses the plain `switchSetting` name on `CustomizeSwitchSettingItem`, so the two names make the presenter harder to read and keep the suffixed one alive. All reads in the presenter, and the doc comment that mentions it, should use `switchSetting`. Behaviour must stay exactly the same.

Today the presenter goes through `switchSetting_2` whenever it needs an item's setting. `deleteSelectedSwitchCondition` checks whether it is a `CustomizeSwitchSetting` and walks its `switchButtons`. `getWirelessCustomizeSwitchSettingItems` keeps wireless units that are not yet connected. `isApplyButtonEnabled` and the default-setting check aggregate `isApplyButtonEnabled` and `isDefaultSetting`. `makeCustomizeSwitchViewItem` reads the unit's switch type and series number to choose between the EN600L four-switch layout and the SW310 power-switch layout. The reset path calls the default-value setters. The wireless write sequence casts the unit to `DcasWSwitchUnit`, matches on `pairingField`, saves the preset, marks `isApplied` and applies the next pending item.

Nothing in that logic is wrong. The problem is naming: the item exposes the setting as `switchSetting`, and the presenter still uses the suffixed form. I want one name used throughout so readers don't wonder whether the two differ. I still need to confirm on `CustomizeSwitchSettingItem` that `switchSetting` and `switchSetting_2` resolve to the same object. If one were a copy or a differently initialised field, this would not be a pure rename. Flags like `isApplied` or the presets could then land on a different instance and quietly break the one-at-a-time write loop.

The approach is a straight substitution at every use site in this class, including the `apply` block in the pairing-response handler. Inside that block the receiver's property is referenced unqualified, so those references must be renamed as well. I am not adding a delegating getter or an alias. That would keep two names alive, which is the thing I want to get rid of. Touching the surrounding logic would add risk for no gain.

In `deleteSelectedSwitchCondition` the code checks the type with `is` and then casts explicitly with `as`. I keep that shape. The property is probably not stable enough for a smart cast, so dropping the explicit cast could fail to compile. The KDoc above that function names the accessor, so it needs to follow the rename too. The `as? DcasWSwitchUnit` casts keep their safe-cast form. That means non-DcasW units still return early in `showWriteConfirmDialog` and still get skipped in the pairing match.

`swUnit_2` in the reset handler has the same kind of suffix, but I am leaving it alone here. It is a separate property, and folding it in would widen the change beyond the setting accessor. It is worth a follow-up look. Other callers of `switchSetting_2` elsewhere in the project also need checking before the old name can be deleted. This change only stops this presenter from depending on it.

Since behaviour should not move, tests should pin down the existing outcomes through the new name. Wireless filtering should still exclude connected wireless units. Apply should stay disabled while any item reports it cannot be applied. An empty item list should still count as default. Side 0 with EN600L and side 2 with SW310 should still yield their special view types, and other series should fall back to plain left and both. After a successful pairing response, the matching item should be marked applied and the next pending non-initial item written. After a failed response, the first pending non-initial item should get the failure dialog.